SoftwareErrorType still builds on the old EnumType base class and registers itself through it. The project is moving to the renamed ordinal enum base, so this class should use the new base too. Its four fixed values, their categories, descriptions and event lists should behave exactly as before.

SoftwareErrorType is a hand-rolled enum. It extends EnumType, builds a fixed set of instances such as INVALID_SOFTWARE, each with a name, an ordinal, a category, a description and a list of EventOIDs. A static block then calls EnumType.register(allValues(), SoftwareErrorType.class). The base class is being replaced by OrdinalEnum, so this class has to follow. Otherwise it keeps depending on the old type and probably stops compiling once EnumType goes away. The minimal fix is to change the superclass and the static register call together, leaving the constructor calls and value list untouched. I'm assuming OrdinalEnum keeps the same constructor signature (name, ordinal) and the same static register(values, class) contract; I still need to check that.

Other subclasses and any callers that reference EnumType directly probably need the same switch. A test should confirm that lookup by name and by ordinal still returns the same instances, and that each value's event list is unchanged after registration.